The osmdroid run map in RunRecordActivity has three problems. The drawn track collects every location fix, even when no run is in progress, so stray points show up before a run starts and after it stops. The Google map variant only grows the track while running. The map always opens centred on a fixed Beijing coordinate instead of the initial position the activity already knows. The repeating alarm scheduled during setup keeps firing after the activity is destroyed. The map should match the Google map's behaviour, start at the known initial position, and leave no alarm behind once the screen closes.

Today the broadcast handler that receives location updates moves currentLocationMarker, appends the new GeoPoint to trackPoints on every fix, and feeds the list to the polyline. The only gate nearby is bLocate, which controls whether the camera follows. So the polyline records positions whether or not the user is running, unlike the Google map path, where the track only grows while running. The location state object ls already exposes getRun(). I'll wrap the append in that check and leave the marker update, setPoints and invalidate running unconditionally. The marker still tracks the user, and the line simply stops growing outside a run. I'm not clearing the list when a run stops, because the Google map behaviour I'm matching only concerns growth.

The centring problem is a hardcoded 39.9042/116.4074 used three times: once in setCenter during map setup and twice more inside the mapView.post callback. The activity has iniLatitude and iniLongitude, which probably hold the starting fix. I'll build one iniPoint before the zoom call and reuse it for both setCenter calls and animateTo. One object keeps the three places from drifting apart, and the lambda can capture it because it is effectively final. The test that checks the map centre after a couple of fixes will now expect the initial latitude, 31.2 in its setup, rather than Beijing. That assertion probably also passes because the camera does not jump to the fixes at that point.

For the alarm, the setup code creates a local PendingIntent with getBroadcast and FLAG_IMMUTABLE and registers it with AlarmManager. Nothing ever cancels it. Because RTC_WAKEUP is given a trigger time already in the past, it fires at once and then repeats about every minute until it is cancelled. onDestroy already undoes initData step by step: stopService, unbindService and unregisterReceiver. Cancelling the alarm belongs in the same place. To do that I need the same PendingIntent, so I'll turn the local into a field and call AlarmManager.cancel on it in onDestroy. I'll also extend the teardown comment to mention the alarm. Rebuilding an equal PendingIntent in onDestroy would also match, but keeping the one we scheduled is simpler and mirrors how intent and sc are held. One edge case still needs a look: if onDestroy could run before the alarm was set up, pendingIntent would be null. The existing teardown already assumes initData completed.

Tests should pin three things. After destroy, the shadow AlarmManager should report zero scheduled alarms, next to the existing check that no location listeners remain. The map centre should equal the initial coordinates. Ideally there should also be a check that fixes received while not running leave the polyline's points unchanged.